Every activity injector wires its view-model supplier factory by calling `activityViewModelsSupplierFactory.get()` on the component and casting the result to `viewmodels.ActivityViewModelsSupplier.Factory`. That expression is repeated across the application component and the screen groups for payment, menu, profile and order. Each activity should get the factory from one shared place on the component, so the cast lives in a single spot.

Today each `injectorOf` block for an activity that reads view models assigns `viewModelsSupplierFactory` with the same expression: `activityViewModelsSupplierFactory.get()` cast to `viewmodels.ActivityViewModelsSupplier.Factory`. In the screen classes it is written through `component.`. Some copies span two lines, and every one repeats the cast. If the supplier type or the cast ever changes, every copy has to be found and edited, and one that gets missed would only fail at runtime.

I plan to add a small internal function on `ApplicationComponent`, next to `activityViewModelsSupplierFactory`, that does the get and the cast, and to call it from every injector. I am making it a function rather than a cached lazy value so that each call still goes through `.get()` as it does now. That keeps whatever lifetime the provider gives. It has to be `internal`, not private, because `PaymentScreens`, `MenuScreens`, `ProfileScreens` and `OrderScreens` call it through `component`. Nothing should change in behaviour. A test should check that an injected activity still gets a non-null factory of the expected type.